The runtime resource-lookup helper for the user-center screens, which resolves layout, view and color ids by name, is being consolidated under a different class in the account package. The base activity and the other user-center screens still reference the old helper, so they need to point at the consolidated one. Screen behaviour should stay exactly the same.

BaseAct resolves two resources by name through UiHelper in its setup. It sets the status bar color to the "white" color resource after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on Lollipop and later. It also finds the optional "headView" by id inside a try block, and when that view is non-null it attaches a FinishClickListener. The same lookups (getColorRes, getViewId and getLayoutId) now live on DrawableUtil in the same package. So the fix here is the import plus the two call sites, and nothing else in the file's logic changes. The null check and the try block around the header cast stay as they are.

Other screens use the helper as well, including DelAccountCheckActivity, DeviceListAct and NeoUserCenterMainAct, and they have to move at the same time. Any caller left on UiHelper probably stops compiling once the old class goes. Because the resources are looked up by name at runtime, a mismatch in the new helper's behaviour would show up only when a screen runs. A quick launch of a screen that extends BaseAct should confirm that the white status bar appears and that tapping the header's left control still finishes the activity.